Many of the fighter class's names do not match what they hold or do, which makes the game logic and the match tests hard to follow. The value clamped to 0..68, reset to 68 each round, drained by hits and shown in the HUD bars is called a hitstun timer or "progress". The rounds-won count is stored as an "aux timer". Several public methods carry vague names such as prepare, setFlag, setTarget, canSwap or attemptStep. Please give these names that say what they mean, across every caller and test. Gameplay must not change.

Today the fighter keeps its health in a field named hitstunTimer, reached through getProgress and setProgress. setProgress clamps to 0..68. The round setup calls it with 68, or adds 17 in survival mode. The HUD bars are fed from getProgress, and the CPU compares the two values to set its aggression. Nothing about it is a timer. The name clashes with hitstunMove, which really is a hit reaction, so anyone reading "hitstunTimer > 0" inside the standMove branch, or "hitstunTimer == 0" before the knockdown dash, is misled. The score accessors already say score, but they read and write a field called auxTimer, which is really the count of rounds won.

Other public methods have the same problem. prepare nulls the sprite and counter arrays and calls System.gc, so it releases data. setEndState only assigns speed. setFlag picks paletteA or the other palette and rewrites head colours. setTarget stores the opponent. getPending returns comboState. rejectMove plays neutralMove if it isn't already playing. attemptStep plays jumpMove and zeroes health when the opponent has a matching move with attribute 12 of 0. The match test expects that to end with jumpMove, zero health and a point to the other side, so it is probably a ring-out. canSwap is the routine run when a hit connects, so I'll call it landHit. getScore and setScore keep their names because they already fit.

I'll rename in place and not leave the old names behind as deprecated wrappers. Keeping both would put two words for the same thing in the code, which is the confusion I'm removing. Every caller is part of the project, so updating them together is straightforward. I'll keep the body of each method exactly as it is. That includes the 0..68 clamp in setHealth, the health > 0 check that lets throwMove play after the one-second standMove timeout, the health == 0 check that forces dashMove, and setHealth(0) in the ring-out path. Only identifiers and comments change.

Callers need the same renames. In GameEngine: the initial setHealth(68), releaseData before loading heads, setOpponent on both fighters, setPalette with the different-heads condition, the survival carry-over and the Hud.setValues and Hud.update calls. In CpuPlayer: the health difference. In Hud: the refill to 68. The comments that say "progress" or "a hitstun of 68" also need fixing, and so does the standMove comment in Player. Otherwise the docs keep the old vocabulary. Callers of getComboState, setSpeed, landHit, playNeutralMove and tryRingOut elsewhere still need a look, because a missed one simply won't compile.

The riskiest edge is a mechanical slip that crosses the two renamed fields, for example getScore returning health. I'll check that getScore and setScore touch only roundsWon, and that every health comparison keeps its original operator and constant. Inverting > 0 or == 0 would quietly change throws and knockdowns.

The tests should pin down that behaviour is unchanged under the new names. MatchTest already checks 62 health after a single punch, a drop of at least 12 after punch-kick, unchanged health when blocking, 57 after carrying 40 into survival with the +17 bonus, and zero health with jumpMove after a ring-out. Those should pass once they use getHealth and setHealth. I'd also like a small check of the clamp: a negative value gives 0 and anything above 68 gives 68.